WellbeingUtils has become a grab-bag: one class holds the coroutine context switching and a lot of unrelated helpers, such as set factories, string checks, map helpers and view content descriptions. Callers in this file reach through it to switch dispatchers. The coroutine helpers should live with the other async helpers, so each call site says what it depends on. Behaviour must stay the same.

In AlarmSyncTask's state machine, three branches switch dispatchers through WellbeingUtils.withContext. The SettingsCollector branch uses its dispatcher. The reader branch uses the TemporaryAppConfigManager's backgroundDispatcher. The AppConfigWriter branch uses its manager's backgroundDispatcher. Each sets label to 1, calls withContext with an AmbientContextLambda block and the continuation, and returns early if the result is the suspended marker. Nothing here is broken. The problem is that withContext sits among unrelated utilities. The same cleanup is moving other helpers out of WellbeingUtils, such as setContentDescriptionRes going to IntentExtrasReader and mapValues going to EventSplitKt, and renaming several checks so their names say what they do.

I point these call sites at Async.withContext with the same arguments and the same suspend check. I won't keep a forwarding shim in WellbeingUtils, because that would leave the grab-bag in place. Every other caller of WellbeingUtils.withContext in the project has to move as well, so I'll search for them. A test should confirm that each branch still runs its block on the named dispatcher and passes the result on unchanged, both when the call suspends and when it returns at once.